The sign-up screen's binding class holds the root CoordinatorLayout, the progress bar and the step indicator. Today it offers no way to inflate the layout or bind an existing view. Callers have to inflate the layout and look up each child themselves. The class should work like the standard view binding classes: it should inflate with or without a parent, bind an already-inflated root, and fail clearly when a required view id is missing from the layout.

Right now NewSignUpActivityBinding has a constructor that fixes rootView, progressBar and stepIndicator, plus getRoot(). Nothing creates an instance from a layout. The sibling bindings are getting the same treatment (WelcomeUserBirthdayFragmentBinding, ActivityUserPasswordBinding, ActivityMomentDetailBinding, ActivityMomentCreationBinding), so I'll follow the same shape for consistency. That shape is an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent), and a static bind(View).

The inflate overload always calls inflater.inflate with attachToParent set to false, then adds the root to the parent itself only when asked, and hands the root to bind. When attachToParent is true, parent must be non-null. The annotation marks it @Nullable, so passing null with true would throw. I'll keep that behaviour to match the siblings. In bind I look up R.id.progressBar and then R.id.stepIndicator via ViewBindings.findChildViewById. I break out of a labelled block on the first one that comes back null, and throw a NullPointerException naming the resource via getResourceName. Otherwise I cast rootView to CoordinatorLayout and construct. A per-field if/throw would be easier to read, but the labelled-block form keeps one throw site and matches the other bindings.

This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. It also relies on R.layout.new_sign_up_activity and both ids existing in the layout, which I should confirm. Tests should cover three cases. First, inflating yields a binding whose fields are non-null. Second, a root lacking either id throws with the right resource name in the message. Third, attaching adds the root to the parent exactly once.